The keyboard's key-sound settings only say whether key vibration is on, not how strong it should be. The keyboard needs to read the vibration strength the user picked, so key presses vibrate at their chosen strength rather than at one fixed level.

ImeRingtoneManager already reads the key sound's name, whether sound is on, its volume (0-100) and whether vibration is on. isVibrate reads "KEY_VIBRATE" through PreferenceUtils with the context and a default of false. Nothing reads a strength, so code that vibrates on a key press has no setting to follow. I'm adding a getter beside isVibrate that reads the int "KEY_VIBRATE_VALUE" the same way, defaulting to 20. I'm keeping it in this class and not adding a separate vibration manager, because this class is already where the keyboard reads its per-key feedback settings. I'll also update the class comment to mention the strength.

Callers still need a look. They should use the value only when isVibrate is true, and I still need to check what range the settings page stores. A test should check that the getter returns 20 when nothing is stored and returns the stored int otherwise.